In the employee branch of the image-loaded handlers, the row that holds an employee's images sits in a local called `event`. That name reads like the events branch next to it and muddles what the code is doing. Rename it so the employee code reads clearly. Behaviour must not change.

In `setImageLoaderResult`, when the page group is `LayoutType.EMPLOYEE`, the code takes the `store_employees` container and gets the child at `getPageIndex()`. It casts that child to a `LinearLayout` and looks up the `SpinnerImageView` by `getTargetId()` to set its data. The container is then re-measured with `measure(0, 0)`. The only issue is that the row is held in a local named `event`, which looks like it was copied from the events branch. `StoreDetailFragment` has the same block, also using `event`, with a comment that already calls the page index the row index.

I'm renaming the local to `employeeRow` in both places so the two copies stay alike. This is a local rename only, with no change to casts, lookups or the measure call. I'm leaving the duplication between the two classes alone because that would be a larger change. Nothing new needs a test; existing behaviour should simply still compile and run the same.